The navigation bar renders empty: whether created from code or inflated from a layout, its back area and title never appear. It should build and display its children, the back button region with its divider line and the title, on every construction path, so screens using it get a working header.

None of the three constructors of NavigationBar does anything beyond calling super, so the setup that creates mBackLayout, the divider line and mTitleView never runs. Even where that setup runs, mBackLayout is filled with the line but probably never attached to the bar itself, so the back area would stay invisible while the title might appear. I'll have every constructor call init(context, attrs), passing null from the context-only one, and add mBackLayout to the bar right after the line goes in. One shared init call is cleaner than copying the setup into each constructor, and the two-argument constructor matters most because XML inflation goes through it.

Inside init, attrs can be null, so anything that reads styled attributes has to cope with that; I still need to check this. A test should build the bar each way and check that it holds the back layout and the title view, each added exactly once.